The reward drawer presenter no longer builds against the current reward drawer, confirm dialog and gift model code. It still uses the old drawer callback names and the old input callback type. Its package-gift dialog is written for a four-button dialog, but the dialog now has content text plus a left and a right button. It overrides reward methods under names the drawer contract no longer declares, and it assumes coin and count values are strings. Please bring the presenter in line with the current APIs so the live-room gift panel works again, with the same behaviour as before.

Today the presenter is written against interfaces that have moved on. It keeps its action callback as RewardDrawer2.InputCallBack, and it builds the gift panel with RewardDrawer2.DrawerActionCallBack, overriding onGiveClick, onSendClick, onRechargeClick and onNumClick. For the drawer contract it overrides reportReward, which delegates to rewardPresenter.sendReward, and sendReward, which runs the activity-gift, free-gift and balance checks. It also overrides setPbCount. But the body of sendReward already calls startReward, and no method by that name exists in the presenter. So the code is in a half-migrated state and cannot compile as it stands.

The cause is that the collaborators were renamed without updating this file. The callback type is now a top-level InputCallBack. The panel callback is RewardDrawer2.ActionCallBack with onRewardClick, onPackGiftClick, onIngotRechargeClick and onRewardNumClick. The drawer contract probably now calls the balance-checking entry reportReward and the count hook onCountChanged. Given that, I will rename the delegating method to a plain public startReward, which is the name the balance check already expects. It will drop @Override. The old sendReward becomes the overriding reportReward, and the panel's else branch calls reportReward, so the gift tab still goes through the full check. I considered keeping the old names and adding forwarding methods. The interfaces decide the names, though, and forwarding would leave two entry points to the same logic.

The package-gift dialog needs the most care. The old code put the "little" message on a first button, had a cancel third button, and read isConfirm and isRecharge from observe(), bound with autoDispose. The dialog now takes content text through setContent, the two labels through setRightText and setLeftText, and gravity through setContentGravity. Its stream comes from actionObservable() and is bound with .as(AutoDisposeUtils.bindLifecycle(...)). The right button does what confirm did: it reports reportPackageGo and opens FansStarGameFragment. The left button does what recharge did: it only reports reportPackageRecharge. There is no cancel button anymore, so a touch outside closes the dialog, and I will say so in a comment. Every action still dismisses the dialog first.

The models changed type as well. getCoin probably no longer returns a String, so the balance comparison wraps it in String.valueOf before Double.parseDouble. The comment says a non-numeric value throws, and a value that prints as "null" would fail the same way. I am not going to try to change that parsing here. BackPackNumModel.getNumber now returns a number too, while setRewardCount takes a string, so that call needs String.valueOf as well. The drawer code has already started wrapping getPrice and getCoin in the same way, which fits this reading.

Beyond this file, whoever called setActionCallback with the old nested type, and whoever calls the presenter's old reportReward from outside, needs to be checked. The same goes for anything that implements the renamed panel callback. I also need to confirm that onPackGiftClick still routes page 0 to onRewardClick. The backpack path should still open the package dialog when no gift is selected.

Tests should pin down several points. A right click reports "go" and shows the fans game. A left click reports recharge and opens nothing. A balance equal to the price sends directly, because a balance is rejected only when it is zero or smaller than the price. A zero balance takes the doReward path. An activity gift or a free gift skips the balance check. Picking a count from the number dialog sets that count as its string form and closes the dialog. The last entry opens the input screen instead.